Several weather widget providers hold the same collaborators under different, often misleading field names. In the 5x3 calendar widget, the WeatherRepository, which stores per-widget location indexes and looks up locations and forecasts, is called dbHelper, and the DataHelper instance is called widgetHelper. Sibling widgets use names like wrap, configProvider or single letters for the same objects. This makes the widgets hard to read and compare. The fields should have consistent, descriptive names across the widget classes. Behaviour must not change: city cycling, record creation and forecast display stay exactly as they are.

The 5x3 calendar widget keeps a WeatherRepository in a field named dbHelper. The name says nothing about what the object does here. Every use goes through it to read the widget's TimeRange record with getWidgetInstance, to create or update that record, to fetch a CityWeather with getLocationByIndex, and to load daily forecasts with getDayForecasts. Its main job in this class is storing and resolving locations. The DataHelper field is named widgetHelper, which reads like it belongs to the widget framework rather than being a data helper.

The same repository appears in the other widget providers I'm touching as wrap, configProvider and, in the 5x2 widget, store. Those classes also use names like l, v, s, w and cwdata. I'm giving the repository field the same name, locationStore, in the 5x3, 4x2 and 5x1 widgets. That way someone reading the cycling logic in one widget sees the same names in the next. I'm naming the DataHelper field dataHelper after its type, because nothing in these hunks narrows its role further. In the 5x2 widget the repository is already called store, and I'm leaving that name as it is.

I could have pulled the repeated init-and-cycle code into a shared base class, since the widgets clearly duplicate it. That is a larger change with real risk, though, because the handlers differ slightly: some wrap with a count check, others increment and compare. A pure rename keeps behaviour identical and makes a later consolidation easier to review, so I'm staying with renames only.

The rename has to cover every reference, or the class won't compile. That means the lazy initialisation in the init block and the location-count check in the update path where the TimeRange is read or created with endMinutes set to 0. It also covers the getLocationByIndex and getDayForecasts calls, and the Runnable posted on tap that updates the record or creates one with endMinutes set to 1. The Runnable uses the field through the outer instance, so the rename carries through without changes to capture. For widgetHelper I need to check the rest of the file for uses beyond the null-check initialisation. The compiler will flag any I miss. Local names such as TimeRange w and the comments stay as they are.

There are no edge cases in the logic, because the conditions, index wrapping and fallbacks are untouched. One thing I still need to check is reflection or string-based access to these private fields, such as serialization or proguard keep rules keyed on field names. That seems unlikely for AppWidgetProvider fields, but it's worth a search. The comments describing the cycling sequence still hold.

For testing, a rename like this mostly relies on compilation. If tests exist around widget cycling, they should still show the same behaviour. A widget with no record starts on index 0 when it updates and stores 1 on its first tap. Cycling through three locations goes 0, 1, 2, 0. A stored index beyond the current location count falls back to the first location. Running those checks before and after the rename confirms nothing moved.